The reward dialog that appears after a lucky draw does not build cleanly against the rest of the project. It takes Kotlin runtime types such as Lazy, Unit, Intrinsics and KProperty from a local package instead of the Kotlin standard library. It loads its entrance animation through a hard-coded numeric resource id, and it fills the gold and jewel counters through an awkward default-argument helper. I want the dialog to compile against the real libraries and resources, keep the same on-screen behaviour (icon, number and text animations, gold or jewel counters), and survive resource id changes between builds.

Right now ShowRewardDialog imports DefaultConstructorMarker, Function0, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit from the `unnamed` package. Its binding comes from a FragmentViewBindingProperty, which is untyped, so getBinding() has to cast the result to DialogShowRewardBinding. The animation is loaded twice with the literal 2130771980, once for the shared icon and number animation and once for tvAnim, which gets its own start offset. Both the gold and jewel branches push the reward number into a ScrollingNum through ScrollingNum.setNumber$default with a null second argument and a mask of 2.

Each of these is a separate reason the file is fragile. The Kotlin types belong to the standard library under kotlin and kotlin.jvm.internal. Keeping copies elsewhere means the property reference in PROPERTIES and the delegate's getValue signature may not line up with what the compiler and other Kotlin code expect. A raw integer resource id is only valid for one particular resource table, so any added or reordered animation can make the dialog load the wrong animation or crash. The $default form depends on how ScrollingNum's default parameters are compiled, and the mask is hard to follow.

For the binding, I use the generic ViewBindingDelegate from `unnamed`. HintDialog already relies on it, so it is the delegate the project is settling on. With the type parameter set to DialogShowRewardBinding, getBinding() can return binding$delegate.getValue(this, PROPERTIES[0]) without a cast, and the PROPERTIES entry stays as it is. I could keep FragmentViewBindingProperty and only fix the imports, but then the cast remains and the dialog uses a different delegate from its siblings.

For the animation I switch to R.anim.anim_show_reward, which needs the R import. I need to check that this resource exists under that name and is the same fade or scale the literal pointed at. I still load it twice, because the comment explains why: changing the start offset on a shared instance would also delay the icon and the number. For the counters I call setNumber with just the string, so the count-up time keeps its default. Calling it with one argument from Java only works if ScrollingNum has a one-argument overload, probably through @JvmOverloads or a plain Java method. That still needs a look before I rely on it.

The behaviour for the edge cases stays the same. A null reward, a null type, or a type that is not listed leaves every group at its layout visibility, and only the reward text animates. If the reward info is null when a counter is filled, String.valueOf still yields "null", exactly as before. I am not changing that here. The checkNotNullExpressionValue calls on mGoldNumTv and mJewelNumTv now resolve to kotlin.jvm.internal.Intrinsics, which has the same semantics.

Elsewhere, any other class still importing these types from `unnamed` should move the same way, and the view binding classes this dialog and its neighbours use must compile. A test should open the dialog for one gold-type and one jewel-type reward. It should check that the matching counter shows the reward number and that the animations start without a resource lookup failure. It should also check that a null reward still shows the dialog with only the text animated.